The cashback title binding, like several sibling binding classes, calls methods with short names whose meaning is unclear (p0, w, v0, h, i, p). It also routes text through a project-local TextBindingAdapter. Nobody can tell which data binding lifecycle step each method stands for, and the overrides may not line up with the abstract methods the androidx data binding library expects. The class should use the standard androidx ViewDataBinding API and the library's own TextView adapter, so the binding reads like ordinary data binding code and works with the library as intended. Behaviour should stay the same.

The constructor of CashbackTitleBinding passes a view scan of size 1 through p0, takes slot 0 as the title view, clears its tag, tags the root with R.id.dataBinding, and calls w(). w() sets dirtyFlags to 2 and calls v0(). The variable setter ORs in 0x1, calls h(11) and v0(), and returns true. Any other id returns false. i() reads and masks the flags, then pushes item.title into the view through TextBindingAdapter.setText. p() reports whether dirtyFlags is non-zero. From these roles I read p0 as mapBindings, w as invalidateAll, v0 as requestRebind, h as notifyPropertyChanged, i as executeBindings and p as hasPendingBindings.

I rename the calls and overrides to those library names and do not add thin wrappers. Wrappers would leave two vocabularies in place. Worse, overrides with the wrong names do not override the abstract ViewDataBinding methods at all, so the library would never run executeBindings or see pending bindings. I switch setText to androidx.databinding.adapters.TextViewBindingAdapter, which fills the same role. The dirty-flag values, the masks and variable id 11 stay exactly as they are. The comment in invalidateAll still points at i() and should say executeBindings.

The same rename has to happen in CashbackSummaryBinding, CharityButtonBinding and CashbackCategoryItemBinding, along with the t_2 to MutableLiveData and l to setValue renames. CharityButtonBinding's onFieldChange still casts to t_2 and needs a look, as do any other binding classes. A test should check that a fresh binding has pending bindings, that executing them sets the title text, and that setting id 11 marks the binding dirty while other ids return false.